When the player is started from the command line, any non-empty first argument is taken as a document to open, even when it is not a path to an existing .tns or .tnsp file. The window also opens at no set size or position. The document area can stay unlaid-out until something forces a repaint. The player should open only real .tns/.tnsp files. It should appear centred, at the size it has in a web page, with its content drawn right away.

Today `start` sets `docPresent` whenever `args[0]` is non-empty. So a stray argument, a directory, or a file of another type makes the player believe a document was given. I want to check the argument itself. I build a `File` from it, or from an empty string when there are no arguments, and require `isFile()` plus a name ending in ".tns" or ".tnsp". A missing argument, a missing file or a wrong extension all leave `docPresent` false. Nothing else changes the card id parsing that follows. I also size the frame from the "player.width" and "player.height" messages through `MessageUtils.lookupMessage`, then centre it with `setLocationRelativeTo(null)`. Those keys probably need a look: they must exist and hold plain integers, or `parseInt` throws.

The layout issue comes from `play`. It calls `frame.validate()` before `PlayerApplication.invokeLater()`. The name suggests the player adds its document area on a later event, so validating first lays out only the toolbar. Moving the validate after that call would not help if the work is queued. Instead I queue a `validate` and `repaint` with `SwingUtilities.invokeLater`, which runs after the earlier queued work. That needs `frame` to be final for the anonymous class. A test should pin down that a non-existent path or a wrong extension does not set `docPresent`, and that an existing .tnsp does.